Several payment tests repeat the same steps by hand: open the cleaning listing form, press submit, wait for the payment alert, then tap either the OK or the Cancel button. The unpaid-listing helper does the cancel variant, and two tests paste in the OK variant verbatim. I want that sequence to live in one place, so each test just says whether it pays. That way a change to the form or the alert only needs fixing once.

Right now unpaidListing() gets the form via ListingTest.form(ListingTest.CLEANING), clicks btn_submit, calls waitForAlert(), taps btn_cancel in the dialog and returns ListingTest.myServices(). Both payingFromSubmitListingReportsThePaymentAndCloses and aFailedReportIsOfferedAgain repeat the first three steps and then tap btn_ok instead. The copies differ only in which button gets tapped, so it's easy for them to drift apart.

I'll add a private static helper that takes a boolean for paying. It picks btn_ok or btn_cancel based on that flag and returns the SubmitListingActivity. Returning the form matters because the paying tests keep using it afterwards: they build the PayPal intent with paypal(form, "15.00"), feed a result back through shadowOf(form), and wait on form::isFinishing. unpaidListing() then becomes a call to this helper with false, followed by ListingTest.myServices(), so it still returns the same thing as before. I thought about writing two helpers, one per button. A single flag seemed enough, since it is the only thing that varies and the name already says what true means.

Nothing outside this test class changes. The two paying tests still call signIn() themselves before the helper, which is the same order as now. The unpaid path also keeps its order, because unpaidListing never did the sign-in inside it. No new assertions are needed. The existing tests are the check: they should behave exactly as they do now, with cancel still leaving an unpaid listing and OK still starting the PayPal flow.